On the live view, entering a wrong device password briefly shows "设备密码错误", but the connecting progress then seems to come back over it. The error message should stay on screen so the user actually sees why the stream did not start.

In LiveViewHandler, the branch that handles the connection outcome calls LiveViewActivity.statusTimer.cancel() twice in a row. It never clears the static field, which looks like a slip where the second call was meant to reset it. That leaves a cancelled timer referenced from a static field. Code that decides whether to keep showing the connecting status probably checks statusTimer for null, so it would still see a timer and redraw the progress over the password message. The fix is to cancel once and then set statusTimer to null. Because the field is static, clearing it also keeps a stale timer from carrying over to the next LiveViewActivity. I still need to check the other places that read statusTimer to confirm a null value is handled there.

The existing test wrongPasswordShowsItsMessage only waits until status_tv shows the text, and that passes the moment the message appears once. To cover the regression, the test has to keep the activity and wait. It sleeps about 800 ms and runs the looper with idleFor(0). It then asserts that status_tv still reads "设备密码错误" and has not been replaced by the progress text.